The orders model lives in app.analytics2 under the name OrdersModel, though it is order data, not analytics. Callers also reach it inconsistently, some directly and some through `.instance` or `.INSTANCE`. It should sit in the orders package, with every caller using one consistent reference.

Right now OrderTrackingPresenter keeps its fulfillment repository as the OrdersModel object imported from app.analytics2. Other presenters, the push handler, the order editor and a Java class use the same model in mixed ways. Some use the object directly, some go through `OrdersModel.instance`, and the Java side goes through `OrdersModel.INSTANCE`. The package is misleading and the access style is uneven. I'll move the model into app.orders as DefaultOrdersModel and point every caller at the object itself. I'm choosing that over keeping an `.instance` accessor, since that is redundant on a Kotlin object.

This presenter only needs its import and its field switched. The renamed object has to keep the members callers rely on, such as observeSyncEvents, setOrderModel and saveNote, with unchanged behaviour. Java keeps using `INSTANCE`. I still need to sweep the remaining call sites so nothing refers to the old name. No behaviour should change, so a compile plus the existing presenter tests should be enough to pin it down.